The screens compute the SYS_KEY request value and send requests through shared helpers whose names differ from screen to screen. Some use one name for the same helper and some another. The activation screen should use the same helper names as the rest of the app so these calls read and behave alike everywhere.

Right now submitActivation and requestCode build SYS_KEY with SignUtils.getSysKey("112233"). The request goes out through client.execute with an ActivateCodeCallback. Another screen calls SignUtils.encode for the same value. The shared SignUtils is being consolidated around a single signing method that returns the seed's MD5 in lower-case hex, and the HttpClient send method is now enqueue. I'm switching these call sites to those names rather than keeping the old names as aliases, because aliases would let the spellings drift apart again.

The seed, the parameter keys, the URL prefix and the callback all stay as they are. Whether getSysKey produced the same string for this seed still needs a check, so a test should pin SYS_KEY for "112233" to the digest the server expects. Every remaining caller of getSysKey, encode or execute, and the ImageLoader renames, must be updated in the same pass or the build breaks.